FavoritesFragment no longer compiles against the code it depends on. The base fragment, the favorites adapter, the favorites view model and the permission callbacks all now expose slightly different names and signatures than the ones this fragment uses. The fragment should build again and behave exactly as before. That means the same layout, the same click handling, the same recent-episodes section with its count, and a forced progress sync when the user switches back to the Favorites tab. Permission grants and denials should also be handled as before. Sibling fragments are getting the same treatment.

Right now the fragment overrides `layoutId` as a property. It builds `FavoritesAdapter` with named arguments such as `onItemClicked` and `onItemDetailsClicked`. It observes `favoritesViewModel.recentEpisodesCount` as a property and calls `synchronizeProgresses(forceUpdate = true)`. It also overrides `onPermissionsGranted` and `onPermissionsDenied` with `perms: List<String>`. Each of these now points at a member whose shape has changed. The layout id is a `getLayoutId()` function on the base. The recent-episodes count is reached through `getRecentEpisodesCount()`. The sync flag is named `forceSync`. The adapter's constructor parameters are `itemClick`, `detailsClick`, `seriesTitleClick`, `itemActionClick` and `sectionItemClick`. The permission callbacks probably take `MutableList<String>` in the supertype.

The fix is to follow those declarations as they are, not to add shims. I could reintroduce a `layoutId` property on `BaseFragment` that forwards to the function. That would create two ways to say the same thing, though, and the other fragments (feed, downloads, auth, series details, privacy, the sub-nav container and others) are all moving to `getLayoutId()`. I want this one consistent with them. For the adapter, I keep named arguments and just rename them. Named arguments bind each handler to the right slot more safely than positional ones, since five function references of similar types could easily be swapped. The permission overrides must use the same parameter type as the base, or they stop being overrides.

None of this should change behaviour. The section list still has a single entry carrying the current count, and the title still falls back to an empty string when there is no context. The `"Favorites"` check on `subNavFlowViewModel.activeContainer` still triggers the sync with the forced flag. Both permission callbacks keep tolerating null args or a missing `ARG_EPISODE`. The grant path downloads nothing in that case, and the deny path logs a null id. I just need the parameter rename to keep `true` going to the flag that forces the sync.

Other fragments need the same kind of edits: `getArgumentsSafe()` instead of `argumentsSafe`, and `getPlaybackQueue()` in the fullscreen player. A test should pin down several behaviours. Switching the active container to `"Favorites"` calls `synchronizeProgresses` with forcing enabled. A granted permission with no episode in the args starts no download. Each adapter callback reaches its intended handler, so that clicking an item, its details, its series title, its action button and a section item each fire the right method.